The reception station grid adapter no longer fits the shared list adapter contract the rest of the app's adapters now follow, or the renamed station-selection listener. It still uses the old hook names and item field, so it no longer builds. Bring it in line without changing what it shows or what a tap does.

Right now ReceptionStationGridAdapter overrides bindView and bindListener and reads rows from items. onItemClick sends a tap to listener.onStationClick when cityName is non-empty and doesn't contain "定位", and to onLocationClick otherwise. The other adapters moving onto BaseListAdapter override convert and bindListeners and read lists. The station listener callbacks are probably now onStationSelected and onLocating, since the sibling ReceptionStationListAdapter calls them. This class therefore overrides hooks that likely no longer exist and calls methods that are gone.

I could keep the old names alive in the base class as forwarding aliases. But two names for one hook invites subclasses to drift again, so I'll rename here to match. The branching stays exactly as it is. An empty name or a name containing "定位" still goes to locating, and the click listener wiring through CancelClickListener is untouched. The list adapter already carries the same renames, and any other listener implementers need them too. A test should check three things: the grid text equals cityName, a normal city tap passes that item to onStationSelected, and a "定位" or empty entry triggers onLocating.